The order price adjustment popup, like several sibling center popups, calls the popup library and toast helper through short, opaque names such as e_2.m, C(), o() and a.c. Nobody can tell from reading it what these do: one sizes the dialog, one runs setup, one closes it, one shows a message. The popup should use the library's readable names and the app's shared toast helper, so it is easier to maintain. Its behaviour must not change.

Right now OrderAdjustPopView caps its height at 0.8 times e_2.m(getContext()), truncated by the int cast. It wires its two EditTexts in an override of C() that calls super.C() first. Confirm calls o() after it reports the trimmed price and reason, and so does cancel. An empty or negative price instead calls a.c with the application context and "请输入价格". Judging by how they are used, e_2.m is the screen height helper, C is the popup's creation hook, o is dismiss, and a.c shows a toast. I'll swap in XPopupUtils.getScreenHeight, onCreate/super.onCreate, dismiss(), and ToastUtils.show from app.common.base.toast. The sibling popups (Alert3PopView, BonusSettingPopView, ProtocolPopView, QAPopView, QrCustomerCreatePopView, CouponPopView) get the same treatment, so they stay consistent.

The main risk is the override. If CenterPopupView's hook is really named onCreate, then renaming C() keeps it an override. If the base class still declares C(), the setup would silently stop running. The @Override annotation should catch that at compile time, but I'll check the library version in use. The 0.8 factor, the int truncation, and the -1 prefill rule stay as they are, and so do the empty/negative price check (a price of 0 still passes) and the toast text. A test should open the popup and check that a blank or negative price shows the toast and keeps it open. It should also check that a valid price reports both values and dismisses, that cancel dismisses, and that the max height is 0.8 of the screen height.